The LDAP authenticator hands back a context that is already closed, so callers cannot use it to read the directory after a successful bind. Concurrent first calls can also each set up an instance. Successful authentication should return an open, usable context.

Right now `authenticate` builds an `LdapContext`, binds, and returns `ctx`. But the `finally` block closes `ctx` whenever it is non-null, so the close also runs on the success path. The caller receives a closed context. I considered dropping the close from `finally`, but the error paths, where a `NamingException` becomes a `SaSystemException`, still need the context released. So I'll keep a local marker that is set just before the return. The `finally` block will close only when that marker is unset. After a successful return, the caller owns the context and has to close it.

Separately, `getInstance` does an unsynchronized null check. Its doc says only the first call's properties are kept, but two racing first calls could each build an instance. Making the method `synchronized` is the simplest way to honour that promise.

A test should authenticate alice, read an attribute through the returned context (her `sn` should be "Liddell"), and then close it.